In the turbo-sched monitor, the two places that cancel a pending affinity-release message store the looked-up token in a local named `obj`. That name hides that the value is the exact object posted with the message, which `removeMessages` must be given. Rename it so the intent is clear, with no change in behaviour.

In both the boost path and the cancel path, the code holds mLock, checks whether mMessageMap has an entry for the tid, reads the stored value and passes it to mTbClientHandler.removeMessages with MSG_RELEASE_AFFINITY. removeMessages matches on the object it is given, so the call only cancels the pending release if that value is the very instance used when the message was posted. Calling it `obj` hides that. A later edit could then pass a fresh boxed Integer of the same tid, and the pending release would silently stay queued.

I'll rename the local in both spots to postedTid and leave the logic unchanged. Swapping the value for the tid itself would look equivalent but could fail to match the posted token, so I keep the map lookup. Behaviour is the same, so no new test is needed. The existing checks that a repeated boost moves the restore and that a cancel removes the pending release should still pass.